The Bluetooth page tests are flaky. The page updates its tip text and builds its device rows on background threads. The tests, however, fire the next trigger or read a row as soon as the previous step returns. As a result, a tip update can overwrite a later one and break a later assertion. A row can also be read before it is drawn, or while the list is being rebuilt. I want these tests to pass reliably against the current asynchronous behaviour, without changing the production page code, so that failures point to real regressions.

In setup, the test waits for the page to reach PAGE_BLUETOOTH_SELECT and for the adapter to start discovering, then moves on. Each tip change runs on a thread of its own, so the "discovering" tip may still be pending when the next test step starts. It can then land after a later tip and overwrite it, which makes a later tip assertion fail. The fix is to let each expected tip settle before the next action. Setup waits for bluetooth_device_discovering. The switch test waits for bluetooth_open_first after switching the adapter off and before switching it back on. The rescan test waits for the tip to go empty before cancelling discovery, and for the discovering tip again once the rescan begins. That way bluetooth_no_device is the last tip written. I would rather wait on observable state than add sleeps or change the page's threading, because the production code is not part of this task.

The second race is in the list. The unpair test currently fetches mDeviceItemList and calls get(0) on the live list inside await. A worker may be rebuilding that list at that moment, so the call can see it empty or mid-mutation and throw. I will copy it into a new ArrayList first, check that it is not empty, and only then test shown on the first row. The test also needs an ArrayList import, which probably is not there yet and is worth checking. The copy itself can still race, but inside await a transient failure is probably just retried. Whether a thrown exception counts as a retry depends on how await is written, and that still needs a look.

Finally, stateText reads mConnectStateText, which is null while a worker has listed a row but not yet drawn it. Dereferencing it throws a NullPointerException. Returning null in that case lets await calls that compare the text keep polling until the row is drawn.